The audio screens register three broadcast receivers at runtime: player state, set-ringtone and playlist manager. On newer Android versions, a runtime receiver has to say whether other apps may send to it. These registrations don't, so the screens probably fail when they open. They should register cleanly and keep getting the app's own audio broadcasts on every supported Android version.

Right now the activity creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each gets a filter with CATEGORY_DEFAULT and, after a null check, is passed to the plain registerReceiver call. That call carries no exported or not-exported flag. On recent API levels this probably throws for receivers listening to app-defined actions. These receivers only handle broadcasts from the app's own audio service, so they should be registered as not exported. I still need to confirm that the service sends nothing these receivers need from another app.

The same three-registration pattern repeats across many audio activities that all extend AndromoActivity. Adding an API-level check at each call site would copy the branching everywhere. Instead I'll put one registration helper on the base class that applies the right flag for the running version, and switch every call site to it. Unregistering probably needs no change, but I'll check. A test should open an audio screen on a new API level without failing and confirm that play-state, ringtone and playlist broadcasts still arrive.